The video player screen builds its media source through helper types with unclear names: a user-agent helper, a media source factory and an extractors object from packages that say nothing about their purpose. The same setup code appears in four places, and nobody can tell from reading it what it does or which library behavior it relies on. I want the player setup written against the media library's own, recognisable API. Playback should behave exactly as before: same data source, same user agent built from the app name, default extractors, same prepare flow. The goal is code people can maintain and upgrade.

Right now, every place that starts playback follows the same steps. It creates a SimpleExoPlayer through ExoPlayerFactory with a DefaultTrackSelector and a DefaultLoadControl. It then builds a g_2.b_2 around a DefaultDataSourceFactory whose user-agent string comes from u_2.u(getBaseContext(), app name), sets an extractors object from c5.f_2, and calls factory.a(Uri) to get the media source passed to player.prepare. After that it attaches the player to playerView, sets play-when-ready and seeks. Three of these blocks sit inside handlers in the class and one sits in the main setup path further down.

The trouble is that g_2.b_2, u_2.u, c5.f_2 and the method a mean nothing to a reader. From how they are used, the factory takes a DataSource.Factory and produces a source for a plain file Uri, which is what the library's ProgressiveMediaSource.Factory does. The string helper takes a context and an app name, which matches Util.getUserAgent. The extractors object is most likely the library's DefaultExtractorsFactory. I plan to use those named types directly so that the code reads as ordinary player setup. That also lets the imports of l6.u_2 and u5.g_2 go; u5.f0_2 and the other app.runtime imports are still in use and stay.

I could pull the four copies into one helper method, and the duplication suggests it. But the aim here is to change which types are used without changing structure or behavior, so I am keeping each block where it is and changing only the types and calls. Folding them together can happen later, once the code is readable.

One thing I need to check carefully is how the extractors get set. Three blocks assign a field (factory.b = ...) while the main path calls a method (factory.b(...)). I plan to keep that split, using factory.extractorsFactory = new DefaultExtractorsFactory() in the three handlers and setExtractorsFactory(...) in the main path. Whether ProgressiveMediaSource.Factory in the library version this project links exposes extractorsFactory as an assignable field still needs a look. If it is private, those three sites have to use the setter too. Either way, the result should be default extractors on every path. Method names also have to line up: a becomes createMediaSource(Uri), and its return value still goes straight into player.prepare.

Outside this class, I should search for other callers of g_2.b_2, u_2.u and c5.f_2. If nothing else uses them, they can probably be dropped, but that depends on references I have not confirmed yet. I also need to make sure the project's player dependency includes ProgressiveMediaSource, DefaultExtractorsFactory and Util at the version it builds against.

For testing, the main thing is that playback starts from each of the four entry points with a local video Uri from videoList, and that switching to the next or previous item prepares a new source and plays it. A check that the user-agent string still contains the app name would confirm that the data source factory is configured as before. A case with a file in a common container would confirm that default extractors are actually in place and that no path ends up with no extractors at all.